Two test classes each keep their own copy of the "expand the top row, then the bottom row" check and of the helper that reads which drawable resource an ImageView shows. The home job list and the my-orders list only differ in their view ids. The duplicates should live in the shared test base, parameterised by ids, so both lists are checked the same way and the copies cannot drift apart.

Right now OrderJobsTest spells out the accordion check inline, using homelist_part1_layout, homelist_part2_layout and home_moreimageid. It also has a private shownImage. MyOrdersSharesJobsTest has a private expandTopThenBottom that hardcodes the orderlist ids and order_moreimageid. Its own shownImage returns 0 when the ImageView has no drawable. The steps are identical: click the top row's part1, then assert part2 is VISIBLE, the top arrow is rockfall_right and the bottom arrow is still rockfall. Then click the bottom row's part1 and assert the bottom part2 is VISIBLE and the top part2 is GONE.

I'll move both helpers into AppTestBase as protected static methods. expandTopThenBottom will take the part1, part2 and arrow ids as arguments, so each caller passes its own layout's ids. The base needs imports for assertEquals and ImageView. The subclasses will drop their now-unused ImageView and Drawable imports.

One edge case: I'm keeping the simpler shownImage without the null check. The arrows in these rows should always have a drawable, so a missing image will fail loudly instead of comparing 0. The tests themselves keep pinning the same behaviour as before.